When the payment countdown timer runs out, the timeout is logged and recorded through the in-house `crash.CrashReporter` wrapper. We want these reports to go straight to Firebase Crashlytics, the same as the rest of the app, so the timeout shows up in the crash dashboard.

In the finish path, `PaymentCountDownTimer` dismisses the loading dialog if it is showing. It then shows a "Unable to fetch details…" toast. Next it calls `CrashReporter.getInstance().log(...)` and `recordException(new Exception("onFinish Timer exception."))`, and finishes the activity. Other parts of the app, such as the wallet timer and the route observers, are moving off the `CrashReporter` wrapper and onto `FirebaseCrashlytics`. The import here is `crash.CrashReporter`, while the wallet timer imports `app.crash.CrashReporter`. So this file probably has to switch too, or it will keep depending on a class that is being retired.

`FirebaseCrashlytics.getInstance()` exposes the same `log` and `recordException` calls. I only need to swap the import and the two call sites. The message strings and the order stay the same: first the dialog and toast, then the log, then the exception, then `finish()`. I still need to check whether Crashlytics is set up at app start, and whether anything else imports `crash.CrashReporter` before that class can go. There isn't much a unit test can cover here. A manual check should show the timeout report arriving in Crashlytics with the breadcrumb log attached.